The news list for a theme has two crash-and-glitch problems. When a theme has no articles, the first page arrives empty and the screen crashes instead of showing an empty list. Tapping the highlight image when there is no highlight should then do nothing, not try to open a detail screen. Separately, pulling down to refresh while the next page is still loading should rebuild the list from the first page, but today the refreshed results can end up appended to the old list. Both cases need fixing and covering with tests so they stay fixed.

In NewsFragment, showArticles branches on loadingMore. When loadingMore is false it treats the payload as a fresh first page: it takes articles.get(0) as the highlight, removes it from the payload's own list, and hands the rest to setupArticleList. Otherwise it calls appendArticles. The existing comment admits that a fresh load needs at least one article, because get(0) throws on an empty list. A theme with no articles therefore crashes the fragment.

For that case I keep the current split and make the highlight step conditional. If the list is empty I skip showHighlightArticle and the remove(0), and still call setupArticleList with the empty list, so the recycler ends up with nothing in it. I then have to look at onHighlightImageClick. It reads highlightArticle.getId() to build the DetailActivity intent, and on an empty first page highlightArticle is probably never assigned, so a tap would throw. An early return when highlightArticle is null covers this. I prefer this to hiding the image view, because it keeps the click path correct whatever the layout does with the view.

The refresh problem comes from loadingMore being sticky. The scroll listener sets it when it asks for the next page. If the user pulls to refresh before that page answers, the refresh goes out while loadingMore is still true, so its page-1 result goes through appendArticles instead of rebuilding the list. I plan to reset loadingMore to false at the top of requestPage. The comment says the scroll listener sets loadingMore again after requestPage, so a genuine next-page request still appends. Any other request, such as a refresh, is treated as a fresh load. I still need to confirm that the refresh path really goes through requestPage with a null or 1 page, and that no other caller relies on loadingMore surviving a request. Resetting the flag in one place is simpler than clearing it separately in the refresh listener and in any other entry point. One edge I accept: if the stale next-page response still arrives after the refresh, it may be handled as a fresh load. I will look at whether articlesRequest matching already filters stale responses out.

In OrientationsTest I want two tests. The first opens the themed list, waits until the first tab's recycler shows 4 items, and scrolls the NestedScrollView to the bottom so the next page is requested. Before that answers, it triggers the SwipeRefreshLayout listener. I read mListener through ReflectionHelpers because the test has no public way to fire the listener. It then takes the most recent ArticleQueryRequest, waits for the ArticleQuerySuccess that answers that exact request, and asserts that its page is 1 and the recycler still holds 4 items rather than a doubled list. A small lastQuery helper that keeps the last ArticleQueryRequest from events serves both tests.

The second test builds NewsFragment.newInstance(3, "Sono") in a bare AppCompatActivity with the backend and event recording set up. It posts a success carrying a ListResult with an empty list in answer to the fragment's own request. It asserts that the recycler has zero items and that clicking image_highlight_article starts no activity. This pins down both the missing crash and the null guard.

The test needs new imports for SwipeRefreshLayout, ArrayList, ReflectionHelpers, ListResult and SimpleArticle. No other test change should be needed.